The shared form helpers (the save/cancel row with its discard prompt, the custom-field list, the category chips and the attachment rows) keep their remembered state directly in whatever screen calls them. When a screen recomposes with a different shape, such as switching between viewing and editing or items coming and going, that state can land in the wrong slot. The result is a crash on a cast or a prompt or typed category name that resets or leaks between helpers. Each helper should keep its own state stable across recompositions, including when there is no activity to host the file picker.

Right now `saveRow`, `categoryChips` and `attachmentRows` all call `composer.rememberedValue()` or `remember(...)` straight into the caller's current group. `saveRow` reads a slot and casts it to `ExitState`, then remembers the `asking` box. `categoryChips` remembers the typed name. `attachmentRows` may remember a `ResultLauncher`. None of them opens a group of its own, so where their slots sit depends on everything the caller emitted before them. If the caller's structure changes between compositions, a helper can read another composable's remembered object. In `saveRow` that means a `ClassCastException` on the `ExitState` cast. Elsewhere it means state that silently belongs to the wrong place.

`attachmentRows` has two more things that shift the slot layout. When `editing` is false it returns early, after the per-attachment movable groups, without touching the launcher slot. So the number of slots it uses differs between view and edit mode. And when the context is not a `BaseActivity`, it reads the slot but never writes it. The slot stays empty, and what it holds depends on the host rather than being fixed.

My fix is to wrap each helper body in its own replace group with a distinct key: 7999 for the save row, 7299 for custom fields, 7799 for categories and 7899 for attachments. These are chosen so they don't collide with the inner keys already in use (7900/7901, 7201, 7701, 7801). Whatever a helper remembers then lives inside that group, and a change in the caller's layout replaces or skips the group as a whole instead of shifting individual slots. I considered moving all the `remember` calls up into each screen, but every screen would then have to thread `ExitState`, the name box and the launcher through. That is more invasive and easy to get wrong the next time a screen uses a helper. Keying each call site separately doesn't help either, because the problem is that the helpers have no group at all.

The group is closed in a `finally`. That is what makes the early `return` in `attachmentRows` safe: the group still ends when `editing` is false. It also keeps the group stack balanced if a helper throws partway through. In `saveRow`, the inner 7900/7901 replace group keeps its own `end(false)` inside the try. The outer group adds a second `end(false)` in the `finally`, so the two closings must stay paired. Inside `attachmentRows` I'll always write the remembered slot once it's empty: a `ResultLauncher` when the context is a `BaseActivity`, otherwise `Boolean.FALSE` as a marker. The existing `instanceof ResultLauncher` check already turns the marker into a disabled attach button, so nothing downstream needs to change.

The per-item movable groups stay as they are. They sit inside the new groups and still key on item, category or attachment ids. Callers keep the same signatures, so no screen code has to change. I should still check that no caller relied on these helpers sharing its group, though that seems unlikely.

A test should compose a form that uses `saveRow` and open the discard prompt. It should then change the surrounding structure, for example by toggling editing so `attachmentRows` takes its early return, and confirm the prompt state survives without a cast failure. It should also check that the typed category name stays put when the category list changes. Finally, it should compose `attachmentRows` with a non-activity context in edit mode twice and confirm the attach button stays disabled both times, with no launcher created.